The permission helper only treats a result as belonging to its main request when the request code is exactly 100. Callers that request with any other code never get their pass or refuse callback. Results should be matched against the code the caller actually passed in. The checks should also use the platform's named SDK-level and denied-permission values instead of raw numbers, so the intent is readable.

Right now `requestPermission` takes the caller's `mRequestCode`, but `onRequestPermissionsResult` ignores it and compares `requestCode` against a literal 100. Any caller using another code that no later branch matches falls through the branches and gets no result. The fix is to compare against `mRequestCode`. That only works if the value is kept somewhere once `requestPermission` returns. I still need to check whether a field of that name exists and is assigned there, the way `zwInitListener` and `mPermissionsResult` are. If it isn't, I add it, or the comparison reads a stale or default value. Callers that already pass 100 should see no change.

The denied test compares each `grantResults` entry to -1. I switch that to `PackageManager.PERMISSION_DENIED` in every loop, which also means checking that `PackageManager` is imported. The API check `Build.VERSION.SDK_INT < 23` becomes `Build.VERSION_CODES.M`. Neither swap changes behaviour. The 300 and 400 branches still match hardcoded codes. If a caller's `mRequestCode` happens to be 300 or 400, the first branch now catches it first, so I need to look at how those codes are used. A test should request with a code other than 100 and confirm the pass or refuse callback fires. It should also confirm that a result with a different code doesn't hit the first branch, and that a single denied entry counts as a dismissal.